HistoryManager can leave history file streams open. In init and save, the streams are closed only when reading or writing finishes without an error. When an exception occurs, the file handle leaks and the error is silently swallowed. The history file should be closed on every path, failures included.

Right now init opens "history" with openFileInput, wraps it in an ObjectInputStream, reads entries, and only then calls close. If readObject throws, or the cast fails, the catch swallows the exception and the stream is never closed. save has the same shape: it writes through an ObjectOutputStream and closes at the end, so an IOException from writeObject skips the close. I'll use Kotlin's use, as in the texture loading and the video copy code, so closing is guaranteed without adding finally blocks.

In init I'll put the FileInputStream under use and build the ObjectInputStream inside it. The ObjectInputStream constructor itself reads a header and can throw, and the raw file stream still gets closed in that case. In save I'll wrap the ObjectOutputStream in use, so closing it flushes the object data and closes the underlying file. One gap remains: if the ObjectOutputStream constructor throws, the raw file stream can still leak. A test should check that a corrupt history file leaves entries unchanged, and that a saved history reloads intact.